The binding class for the main screen's nested content is named MainBinding2, which tells nothing about which layout it belongs to and looks like a copy of MainBinding. It should carry a name that matches its content layout, so readers and callers can tell the two bindings apart.

Right now MainBinding keeps a contentMain field typed as MainBinding2. It takes one in its private constructor. In its bind method it builds one through MainBinding2.bind(contentMain) before the toolbar lookup. MainBinding2 is the binding for the main content. It holds the AdView, the bottom FABs, the date views, the pager and so on, under a CoordinatorLayout root. The "2" suffix is unclear and hides that relationship. I'm renaming the class to ContentMainBinding, which fits the contentMain field that holds it. I'm not adding an alias or a wrapper, because two names for one binding would keep the confusion alive.

Inside MainBinding, the field type, the constructor parameter and the nested bind call all change. The lookup order stays as it is, so a failure in the nested bind still comes before a missing toolbar. Any other code that names MainBinding2 still needs a look. A test should inflate the main layout and check that contentMain is a ContentMainBinding with non-null children, and that bind errors keep their current order.